Several Robolectric tests (setup, home page, queries) each repeat the same five-step walk to reach Settings with the second vehicle chosen: press back on the current screen, open the menu, tap "Настройки", pick position 1 in the vehicle spinner, and idle the main looper. The copies differ slightly and will drift. I want that navigation written once and shared, so the tests read by intent and a UI change is fixed in one place.

In the setup test the flow registers a first vehicle ("Нива"), then calls Phone.next() and separately reaches for Phone.front() to click back_press. It casts the next screen to ActivityMenu, taps "Настройки", casts to ActivitySettings, selects index 1 on auto_picker_spinner and idles the looper. HomePageTest and QueryTest carry almost the same sequence. I'll put a shared static method in the Vehicles test helper that takes the current Activity, performs those steps and returns the ActivitySettings. Each test then becomes a single call.

For the setup test I'll pass the result of Phone.next() straight into the helper instead of using Phone.front(). That is probably the same activity, but I should confirm that next() and front() agree at that point. Otherwise the check on the "зарегистрированно в другом аккаунте" dialog might fail for the wrong reason. After the change the Spinner and ActivityMenu imports are unused in this file, so they go. The Spinner import moves to Vehicles. The existing assertions stay as they are: the dialog text and the empty status for position 2. They are what confirm the helper lands on the same screen in the same state.